When a coroutine that makes a network request through RetrofitProcessor is cancelled, the cancellation gets caught and turned into an ordinary failed NetResult with an error code and message. Cancellation should reach the caller unchanged, so cancelled work stops cleanly and callers do not treat it as a network error.

In RetrofitProcessor, two request paths wrap the call in a try block and catch every Throwable. Each one passes the throwable to ExceptionHandler.toResponseThrowable and copies its code and message into netResult. Because these functions probably run inside coroutines, a CancellationException raised at a suspension point is caught here like any other failure. The coroutine then keeps running and returns a result that looks like an error, instead of finishing as cancelled. Callers may show error messages for requests the user abandoned, and structured cancellation no longer works.

I will rethrow the exception at the top of each catch when it is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. I could narrow the catch to Exception instead, but that still catches cancellation, because CancellationException is an Exception. Adding a separate catch clause would also work, but it gives the same result with more repeated code. The real failures keep their current mapping. A test should cancel an in-flight request and check that the call throws CancellationException rather than returning a NetResult. It should also confirm that an IO failure still produces the mapped error code.